The bus module's splash screen no longer fits the current base splash activity or the status bar helper, so the app can't be built or launched from its launcher entry. The splash should again build, show with a translucent, light-mode status bar, and hand off to the main screen.

SplashActivity overrides placementId and mPreLoadAdConfigList as Kotlin properties with getters. AhzySplashActivity now probably declares these as plain methods, getPlacementId() and getMPreLoadAdConfigList(), perhaps in Java. A val cannot override those, so I'll override the methods directly. I keep the values the same: the placeholder placement ID, and an empty list, which means this screen preloads no ads. onCreate calls StatusBarHelper.applyStatusBar and applyStatusBarStyle, which the statusbar helper doesn't offer any more. I'll switch to setTranslucent and setLightMode, matching HomeHeadTabFragment so every screen styles the bar the same way.

The same migration reaches other screens too. They move to the koin androidx viewModel import and to mViewModel as a property. Those still need to line up for the module to build. The test should launch from the LAUNCHER intent, idle the main looper, check that the splash is finishing, and build MainActivity from its next started activity.